This activity still imports ImagePathType, BaseActivity and ToastUtil from their old packages, and those packages have moved. Until the imports point at the current locations (image rules, base2 and the shared common UI utils), the activity won't compile against the reorganized modules.

This order-related activity imports three classes from their old locations: ImagePathType from com.cydetec.zhidao.common.image, BaseActivity from base, and ToastUtil from app.toast. These classes now live in com.cydetec.zhidao.common.imagerule, app.base2 and com.cydetec.common.ui.utils. Several other activities are being repointed the same way, so the move is project-wide and this file has to follow. The fix is a pure import swap. I keep the class names and call sites unchanged, so nothing below the import block should need to change, provided the moved classes keep the same API.

The one thing I still need to confirm is that ToastUtil in the common UI module exposes the same static methods this activity calls. The same goes for app.base2.BaseActivity and the members the activity relies on. A successful compile of this module is the real check. A quick manual run of a toast path and the activity's normal lifecycle would confirm nothing changed in behaviour.